In the add-class screen, choosing a grade that has no textbooks shows the no-textbook text, but the textbook picker still offers the previous grade's textbooks, so a user can attach a textbook that doesn't belong to the grade. Separately, resetting grade and textbook always shows the must-choose prompts, even when a grade or textbook is actually still selected. The screen should always show the real selection state.

When the curriculum request returns null or an empty list, onSuccess sets curriculum to null and shows str_nocurr, but leaves curriculumList alone. The comment even says the previous grade's textbooks can still be opened. That is the bug: the list no longer matches the grade. I'll clear curriculumList in that branch as well, so the picker is empty along with the cleared selection, and update the comment to match.

ResetGradeAndCuurent clears bsGrade and curriculum only when their lists are non-empty, yet it always writes the must-choose prompts. So when a list is already empty and a selection survives, the label says "choose" while a value is still held and would probably be submitted. Clearing the selection unconditionally would also fix the mismatch, but it would change which selections survive a reset, and callers may depend on the current rule. So I keep that rule and make each label follow its field: the prompt when the field is null, otherwise bsGrade.getGradeName() or curriculum.getCurriculumName(). Tests should check that an empty textbook response leaves curriculumList empty, and that after a reset each label matches whether its selection is null or still set.